Composable helpers across the codebase type their composer parameter with assorted aliases such as AppComposer, RuntimeComposer and ComposerImpl, and modifiers as UiModifier. I want these helpers typed against the standard Compose runtime types, so call sites and lambdas agree and the aliases can go away.

In this file, renderSnappingPager, renderFunctionWrapper and setupLayoutNode take an AppComposer, and renderFunctionWrapper's content lambda is a Function2<AppComposer, Int, Unit>. The bodies only call general composer operations: startRestartGroup, compositeKeyHashCode and materialize. So the interface Composer from androidx.compose.runtime should be enough. Other files are moving the same way. RuntimeComposer and ComposerImpl are becoming Composer, and UiModifier is becoming Modifier. Keeping a private alias here would leave mismatched lambda types wherever content is passed in from those files. I'm retyping to Composer rather than adding conversions at call sites.

Before changing anything, I need to check that nothing in these functions relies on an implementation-only member of AppComposer. I also need to check that this file imports Composer, or that its package already resolves it. Callers that build the content lambda have to produce Function2<Composer, Int, Unit>. Behaviour should not change, so the main test is that the file compiles and existing composition tests still pass.